The account page opens screens for changing the nickname, email and password, but none of them does anything today: there is no save action, and nothing is sent to the cloud. Users need to be able to save each change, see progress while it runs, and get an error on failure. A changed email should then lead on to verifying the new address.

Today AccountViewModel exposes results for login, verify, avatar upload and logout, but nothing for editing account details. The three change screens only inflate a layout and set a title. I am adding changeNickname, changeEmail and changePassword to the repository as Completables. Each screen then needs a way to start the request and observe how it ends. Rather than three LiveData fields, I use one shared changeResult. Each screen is a separate activity with its own ViewModel instance, and only one change runs at a time, so a single channel is enough. A private change(Completable) helper then removes the duplication. It follows the verify pattern already here: the result is null while running, then 0 on success or errorCode(error) on failure.

I set null with setValue on the calling (main) thread so the progress popup shows at once. The outcome is posted from the io scheduler with postValue. The screens treat null as "show progress", 0 as success, and anything else as a save-failed dialog; the email screen instead goes on to VerifyEmailActivity. The repository updates the cached account only after success, and posts its LiveData for the nickname and email changes. A test should pin the sequence null then 0 on completion, and null then the error code on failure, for each of the three entry points.